Downloads sometimes get the wrong file name. When the Content-Disposition header has another parameter after `filename`, that last parameter's value is used as the name. The name should come from the `filename` parameter. Also, the HTTP response should be released on every path, including failures.

Right now `downloadFile` splits Content-Disposition on ";" and always takes the last segment. So `attachment; filename="a.pdf"; size=10` becomes "10", and a trailing `filename*=` segment gives its raw value. I'll select the segment whose key, trimmed and compared case-insensitively, is `filename`, then keep the existing "=" split, quote stripping, `baseFileName` and "file.pdf" fallback. Because the key must equal `filename` exactly, `filename*` is not picked up. A header with no `filename` parameter gives null, and probably ends up at "file.pdf" through the existing chain, which I should confirm. I'm not adding RFC 5987 decoding here.

The response body is probably not closed on every path, for example when the non-success branch throws the IOException. Wrapping the work after the call in try/finally that calls `response.body?.close()` covers success, error and exception. The success path may already close the body, so I should check that a second close is harmless. Tests should cover a parameter after `filename`, a header without `filename`, and the body being closed on an error status.